The unbind-email dialog still sends both its requests, the verification-code send and the unbind submit, to the API over plain http. Other unbind flows are moving to https. Both email requests should use https too, so every account-unbind call reaches the server the same way.

Today `sendVerifyCode` and `submitUnbind` each build a string literal with the http scheme and hand it to an `HttpRequest<Integer>` that uses `IntegerResponseParser` and its own callback. Nothing else about the request depends on the scheme. The phone unbind dialog is switching its SMS and API addresses to https in the same pass, so leaving the email dialog on http would make it the odd one out. It probably also breaks wherever cleartext traffic is refused.

Both dialogs write these addresses as inline literals. I am only changing the scheme in those two strings, not pulling them into a shared base-URL constant, which would be a wider refactor. The host, paths, parameters, parser and callbacks stay as they are. Other http literals elsewhere in the SDK still need a look.

A test should cover both requests: send and submit each reach the https endpoint, and the existing success and failure handling still works.